The request classes in the networking layer have names that do not match what they fetch. The vehicle health screen, for example, loads a vehicle's health through a class called DriverRequest. Each class should be named for what it fetches, so that call sites read correctly and nobody reaches for the wrong request.

In VehicleHealthFragment, loadData turns on the refresh spinner and then runs two requests. The first is a DriverRequest built from driver.id. The second is a VehicleAlertsLoader with HealthResponseCallback. That request class's own doc comment says it fetches the health of one vehicle and stores it for VehicleAlertsLoader to read. It takes a vehicleId and returns a DeviceResponse. The name DriverRequest is wrong and makes this code look like it loads driver data. I am renaming the class to VehicleHealthRequest and leaving its body, constructor argument and response type as they are. That is better than adding a second class and keeping the old one, which would leave two names for one request.

The rename is part of a wider sweep through the request package. Other misnamed classes are getting the same treatment, such as FetchConfigRequest becoming FetchTripCategoriesRequest. Every import and call site of those classes must be updated with it, or the build breaks. In this fragment, only the import and the one line in loadData change; the arguments and the null callback stay the same. A compile check across all call sites is the main guard. A test should confirm that loadData still queues the health request before the alerts loader.